The fiscal document handler no longer compiles against the data-access layer. Reading fields from a record, opening a session and building receipt or report writers now report failures through their own checked exception types. The handler's entry, operation and flush methods, and its helpers, still declare only SqlParseException. The handler should let these specific failures reach callers with their own types intact, so callers can tell a data error from a connection or database error from a receipt or report failure.

Right now every overridable method here, namely handleEntry, handleOperation and flush, plus getPosId, getSession and the abstract getWriter and getReportWriter, declares at most SqlParseException. getPosId calls record.getInteger, and getSession and flush call context.openSession. The lower layers probably declare DataException, DatabaseException, DbConnectionException, ReceiptException2 and ReportException on those calls now, the same way the transaction helpers elsewhere have started declaring DatabaseException and DbConnectionException. Until the signatures here match, this class cannot compile.

The code itself suggests another fix. The handleEntry, handleOperation and flush bodies already have a try block, so I could catch the new types there and rewrap them as SqlParseException. I decided against that. It flattens distinct failures into a parse error, and the neighbouring classes are widening their throws clauses instead, so I follow them. I add exactly the exceptions each path needs. flush gets DatabaseException and DbConnectionException. handleEntry, handleOperation and getSession get ReceiptException2 and ReportException. getPosId gets DataException. getWriter gets ReportException and getReportWriter gets ReceiptException2.

Because these methods override a supertype method, the interface these methods implement has to declare the same exceptions. Every concrete subclass's getWriter and getReportWriter, any getPosId overrides, and every caller of handleEntry, handleOperation and flush still need a look, to either catch or declare. A test should check two things. A record missing Posid should surface as DataException. A failing writer in flush should propagate its own type, while the documented rollback of both sides and the final clearing of the maps still happen.